The choices made on the home screen's settings tab do not reach the meeting that is entered next. A user can toggle local video preview or set "receive video" to not receive, then create a meeting, and the meeting screen ignores those choices. Audio enhancement and the video floating window setting should carry over in the same way. What is wanted is for the meeting screen to honour these settings as soon as it opens. A test should cover this: change the settings, start a meeting from the home screen, and check what the meeting actually uses.

Today the settings tab stores each choice in the app's own storage. Local video preview, audio enhancement and the floating window display live behind AppCache, and the receive-video choice comes from XmlUtil.getReceiveVideo. The meeting module reads its own GlobalConfig singleton. Nothing copies the stored values into it, so the meeting runs with whatever GlobalConfig already holds. That gap is the cause of the bug.

AppPlugin is the IExternalHolder the meeting UI uses. Both launchers build it just before the meeting screen starts, which makes its constructor a single point where I can push the current settings into GlobalConfig. The other option is to write to GlobalConfig from each settings click handler. That would repeat the mapping in several places and could drift whenever a value changes some other way, so copying everything at meeting start is simpler. The receive-video setting is stored as an index: 0 means 不接收, 1 means WiFi only, 2 means WiFi and mobile data. GlobalConfig wants the set of network types that get no video, as a bit mask with WiFi 1, mobile 2 and other 4. The table {7, 6, 0} covers this: refuse everything, refuse mobile and other, refuse nothing. An index outside 0–2 would throw, so I should probably check what XmlUtil.getReceiveVideo can return.

The test in HomeSettingsJobsTest has to go through the real flow. From the settings tab it flips the video preview, opens the receive-video dialog and picks rb_receive_video_no, then taps cvCreateMeeting from the meetings tab. It waits for the started intent and grants CAMERA. Then it builds MobileMeetingActivity from that intent and sets it up.

The test then pins down two facts. The first is that the VIDEO_MODEL interface from MeetingModule reports isEnabledPreview equal to the flipped preview value. The second is that GlobalConfig.isAllowReceiveVideo is false. The first goes through the meeting's own model and not just GlobalConfig, which proves the meeting really reads the value. Afterwards the test pauses, stops and destroys the activity so later tests do not inherit a live meeting screen.